The profile video tab view model no longer fits the rest of the profile code. The video use cases now take a single request object holding the user id, page and page length, not separate arguments, and they return the project's newer result types in place of the old `Result` wrappers. The old `loading()`, `success()` and `lastPageSuccess()` factories are being phased out, so this class needs to use the new loading and success states. Paging, empty-list fallback and loading notifications for "my videos" and another user's videos must behave as they do now.

Today `fetMyVideos` and `fetchUserVideos` post `Result.loading()` first. Then they call `fetchMyVideosUseCase.execute(currentPage, loadLength)` or `fetchUserVideosUseCase.execute(userId, currentPage, loadLength)`. They pull `data` out of a `Result.Success`, and any other outcome becomes an empty list. An empty page, or one shorter than `loadLength`, is posted through `Result.lastPageSuccess(videos)` and leaves `currentPage` alone. A full page increments `currentPage` and goes out through `Result.success(videos)`. The image, service and article tab view models are moving to the same request-object call and the new result states, so this file has to follow or it stops compiling against the updated use cases.

I build the request with named `page` and `length` arguments, and pass `userId` positionally for the user variant, the same way the sibling view models do. I keep the existing `when` on the use case result and match `ResultSuccess` in place of `Result.Success`. The success payload is now `item` and is nullable, so I fall back to `emptyList()`. That keeps one empty-list path for null items and failures alike. The service and article tabs use `getItemOrNull()` in places, which would be shorter. Still, keeping the `when` leaves this class's structure and its comments matching the image tab and keeps the diff to this class small. Loading becomes the `ResultLoading` object.

The paging condition stays as it is: `isNullOrEmpty() || size < loadLength`. `currentPage` still advances only after a full page. Both branches now post a plain `ResultSuccess(videos)`, so the value posted to observers no longer separates a last page from a normal one. Whoever consumes `_videosResponse` still needs a look to see how it decides to stop loading more. The `isActive` early return stays before the use case call, so a cancelled scope still posts loading and then exits.

Tests should fake both use cases and capture the posted states. Loading should come first. A full page should advance `currentPage` and go into the next request. A short or empty page should leave the page unchanged. A failure, or a success with a null item, should end up as an empty success. The request handed to the use case should carry the right `userId`, `page` and `length`.